In the message actions dialog handler, the null checks for the edit and delete callbacks call Intrinsics.m, which gives no hint of its purpose. The call should instead plainly show that an unset callback throws an uninitialized-property error naming clickEdit or clickDelete. Readers should see this at once.

Right now MessageActionsDialogHandler reads onEdit or onDelete from dialog.builder. When the value is null it calls Intrinsics.m with "clickEdit" or "clickDelete", then casts the value to Function0 and invokes it. From the comment about a null value taking the branch labelled clickEdit, Intrinsics.m probably throws for an uninitialized property. The short name hides that. The same pattern appears in SubscriptionDialogHandler, SubscriptionDialog and ConfirmDialog, which move to the descriptive Intrinsics names such as throwUninitializedPropertyAccessException and checkNotNullParameter, so this file should follow.

I keep the checks in place and only swap the call for throwUninitializedPropertyAccessException with the same property-name strings, so the behaviour and messages stay as they are. I don't reorder the null check or wrap the invoke, because the aim is readability, not new control flow. I still need to check that this file imports kotlin.jvm.internal.Intrinsics rather than the old package. A test should show that a null onEdit or onDelete throws UninitializedPropertyAccessException whose message names clickEdit or clickDelete, and that a set callback is invoked.